The live wallpaper's landscape should run only while the wallpaper is actually on screen. Today there is no check that it waits paused when it finishes loading while hidden, that it starts playing once shown, or that it pauses again when hidden. Without that, it can probably keep animating behind apps or the lock screen, costing battery and CPU on a screen nobody sees. The wanted outcome: loaded while not visible, the landscape stays paused; shown, it plays; hidden, it pauses. A test should keep it that way.

The wallpaper test already loads the home landscape through the engine, checks the model's location and resolved id, and drives frames with the GL thread player. It never touches visibility, so nothing guards whether the landscape host plays or pauses with the wallpaper's visibility. I want it to cover this, alongside the engine-side work that ties the host's play state to visibility, which I still need to check.

Calling onVisibilityChanged alone is not enough. The engine's isVisible() reads the platform's internal mReportedVisible field. If the wallpaper code consults isVisible() while it reacts to the callback, or later on the GL thread, it would see a stale value. So I add a small static helper that sets mReportedVisible by reflection and then calls onVisibilityChanged. This is the order the system uses: the engine records the state, then is told. Doing it this way avoids adding a test-only hook to the engine.

The assertions get the LandscapeHost from the view's landscape controller. Right after load, before any visibility callback, isPlay() must be false. That pins the "loaded while not shown" case, which is easy to get wrong if the landscape starts playing when it is attached. The visibility callback runs on the main thread, but the host's state probably changes on the GL thread. So after showing, and again after hiding, I wait with drawUntil(300, ...) instead of asserting at once. The existing offset-scrolling and frame-drawing part then runs after the wallpaper has been hidden, so I have to make sure it still passes in that state.